In ViewModelFactoryProvider.invoke, the local holding the new SamsungPayRepository is named `samsumgPayService`. That name is misspelled, and it also calls the object a service when it is a repository. It should be renamed to say plainly what it is, so readers don't misread what gets passed to CreditCardViewModelFactory.

Each call to invoke builds a SamsungPayRepository around an Encryptor keyed with the client key from AuthTokenProvider. It also gets a validator and the configuration from SamsungPayFragment.configOf, and passes all three to CreditCardViewModelFactory. The local holding the repository is called `samsumgPayService`. "Samsung" is misspelled there, and "Service" is the wrong word for the type, which makes the factory call read as if it takes a service. I'm renaming it to `repository`. That matches its type and the role it fills in the factory constructor, and it reads clearly next to `validator`.

The name is local to invoke, so nothing outside the method depends on it, and behaviour stays the same. A fresh repository is still built on every call, in the same order. I'll check for any other use of the old name inside the method before finishing. No new test is needed; existing tests that build the factory should still pass unchanged.